When creating a pluggable database from a remote PDB fails, for example because the named source PDB does not exist on the remote container, the step leaves its database link behind in the local container database. Retrying under the same PDB name then trips over the leftover link. A failed clone or relocate should clean up its link, so the operator can fix the input and run the same command again without manual cleanup.

In RemotePDBCloneStep the link is created with createDBLink, and dropDBLink is called only on the success path, after the PDB is open. Any exception between those two calls leaves the link in DBA_DB_LINKS. The name appears to be derived from the step's inputs, so a second attempt with the same arguments probably reuses that name and fails when it tries to create the link. I wrap everything after createDBLink up to the normal drop in try/finally with a dbLinkDropped flag that is set right after the normal drop. The finally attempts the drop only if that flag is still false, so the link is never dropped twice. It catches and logs a failure of its own as a WARNING, so the original exception is not masked. I do not move the normal drop into the finally, because the comments say it must happen after the PDB is open and before global_names is restored on the same session. Keeping that order on success matters more than symmetry.

The existing test only checks the exit status and that V$PDBS is empty, for -createFromRemotePDB. I extend it to loop over both -createFromRemotePDB and -relocatePDB with a missing source PDB. Each run must return FAILURE, leave no PDB and leave DBA_DB_LINKS empty, with the mode as the assertion message. Afterwards, a successful createFromRemote with -createFromRemotePDB shows that a retry under the same name works.